The presentation parser has its own private routine for turning six-digit hex colour strings into ARGB values, separate from the app's shared hex-colour helper. Colours on slides should be parsed the same way as everywhere else, so the two behaviours cannot drift apart.

In the colour resolution code, `srgbClr` reads its `val` attribute through the private `parseHex`. `sysClr` does the same with `lastClr` when that attribute is present. `parseHex` returns null for a null value, for any length other than 6, or for a `NumberFormatException`. Otherwise it ORs in `0xFF000000` for full opacity. The shared `UiHelpersKt.parseHexColor` already exists, so this private copy is duplication. I will call the shared helper at both sites and delete `parseHex`. I am not widening the local routine, because that would keep two parsers to maintain.

The risk lies in the details of the shared helper, which I still need to check. Does it return a nullable Int, so `base` can stay null and fall through as it does today? Does it accept null input? Does it apply the `0xFF` alpha the same way? Does it differ on a leading `#` or eight-digit input? Tests should pin down several cases: `FF0000` in `srgbClr` resolves to `0xFFFF0000`; malformed or short values still give no base colour; and `sysClr` still falls back to white for `window` and black otherwise when `lastClr` is absent.